The wallet screen's network request chain uses unclear single-letter calls such as `.c(...)`, `.a(...)` and `.d(...)` on fully qualified classes like `b.a.l.a_2`. It does not read as normal RxJava and is hard to maintain. It should use the ordinary, readable RxJava scheduling and subscription calls that other screens are moving to.

Right now `getWallet(RequestSigner.sign(params))` chains `.c(b.a.l.a_2.b())`, then `.a(b.a.a.b.a_2.a())`, then `.d(new BaseObserver() {...})`. From how it is used, these probably mean: run on an I/O scheduler, deliver results on the Android main thread, and subscribe. Nobody can confirm that by reading it, though. The same pattern shows up in the balance, verify-phone, order-list, settings and upload-location code, so I'm rewriting all of them the same way.

I'll use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the two scheduler imports. I could reuse a transformer via `compose`, as the settings logout does with `LoadingTransformer`. I won't, because that shows a loading dialog and changes behaviour. I still need to check that `BaseObserver` fits the type that `getWallet` returns. A test should confirm the request runs off the main thread and that `onSuccess` runs on it.